In LayoutSuppressHelper, the boolean parameter of suppressLayout is named just "z", so callers and readers cannot tell what it controls without reading the body. Give it a descriptive name so the method's intent is clear, with no change to what it does.

Right now suppressLayout takes a ViewGroup and a boolean called z. On SDK 29 and up it calls viewGroup.suppressLayout(z) directly. Below that, as long as sSuppressLayoutSupported is still true, it tries the same call and sets the flag to false if it gets NoSuchMethodError. The name z says nothing. The value is whether layout should be suppressed, so I'll rename it to suppress and pass that through to both suppressLayout calls.

This is a rename only. Java parameter names are not part of the method signature, so callers in other files compile unchanged. The version check, the fallback path, and the catch that clears sSuppressLayoutSupported all stay as they are. There is no logic change that needs a new test. Existing behaviour is already covered by whatever exercises this helper, and a build is the main check that every use inside the method was updated.